In the Tiktok promotion screen, confirming an address in the province/city/area picker can crash when the chosen province has no cities or the chosen city has no areas. The labels already cope with empty lists, but the codes do not. Picking such an entry should leave the missing codes at 0 instead of crashing.

In the picker's selection callback, the labels tx2 and tx3 are already guarded. Each falls back to "" when options2Items or options3Items is empty for the chosen indices. The codes are not guarded: provincecode, citycode and areacode are read straight from options1Items, options2Items and options3Items. When a province has an empty city list, or a city has an empty area list, the get(options2) or get(options3) call probably throws an index error. That ends the callback before editAddress is set. The fix is to give each code the same conditional shape as its label, with 0 as the fallback. provincecode gets a size check on options1Items too.

I will copy the existing label conditions rather than wrap the block in a try/catch. That keeps labels and codes consistent, so an empty label always pairs with a 0 code. The areacode guard mirrors tx3 exactly: it checks options2Items.size() first, then options3Items.get(options1). A test should pick a province with no cities and a city with no areas. It should check that nothing crashes, that the text joins the labels with three spaces, and that the missing codes are 0. The code fields are probably numeric, since 0 must be assignable to them, but that still needs a look.